BitmapLoader's onLoadStart and onLoadFailed callbacks run on the background loading thread, while the success callback is delivered on the main thread. UI code that reacts to them can crash or act inconsistently. All callbacks should arrive on the main thread. Decoding must also not crash when a bitmap fails to load and has a rotation tag.

Right now the worker thread in BitmapLoader calls callback.onLoadStart() directly before reading, and callback.onLoadFailed() directly from the catch block. A comment even notes that these two bypass mainHandler. The success path already posts through mainHandler. Callers therefore get one callback on the main thread and two on a worker. Any listener that shows a progress view or toast in onLoadStart or onLoadFailed touches views off the UI thread. I'll wrap both in mainHandler.post and check for a null callback inside the runnable, the same way the success path does. I won't switch the whole loader to AsyncTask; mainHandler is already in place. Ordering still holds because the start post is queued before any later post from the same thread.

Separately, the orientation fix reads bitmap.getWidth() whenever digree is nonzero. A failed decode with an EXIF rotation then throws an NPE, so I'll also require bitmap != null before rotating. Tests should check that onLoadStart, success and onLoadFailed all run on the main looper, with start before the result. They should also check that a null bitmap with a nonzero degree does not throw.